The SharedPreferences handles in this activity are named like getter methods (getShared, getNereden), which reads as if they were calls rather than objects. Other screens use the same stores under different names. Rename them so that every store has one consistent, descriptive name across the app. This makes the preference plumbing easier to follow. Behaviour must stay exactly the same.

In onCreate, the activity reads the "nightmode" store into a local called getShared, before the theme is chosen. It also reads "sharedNeredenGeldik" into getNereden to fill neredengelindi. The "get" prefix makes these locals look like method calls. The same "sharedNeredenGeldik" store is called getNereden here, while TelrizaKonusmalar uses getSP, so one piece of state goes by several names. I'm settling on a "pref" prefix plus the store's meaning. That gives prefNight for the night-mode store and prefNereden for the origin store. prefNereden is the same name the neighbouring screens (ChatScreen, TelrizaKonusmalar, KisiProfilYeni) are moving to. I'm leaving tokensaver alone for now.

This is a pure local rename. The store names, keys and defaults ("0" and the empty string) stay as they are, and so does the check that "1" means night mode. Each local is used only on the next line, so no other reference can break. No new test is needed beyond confirming that the build passes and that night mode and the origin-based navigation behave as before.